The result screen for dine-in payments still reaches its result types and origin value through an extra `.instance` accessor, such as `Type.Success.instance` and `FROM.OTHER.instance`, while the declarations are being reworked so the values are used directly. The screen needs to use `Type.Success`, `Type.SomethingWrong`, `Type.PaymentFailed` and `FROM.OTHER` as values themselves and keep its behaviour. That covers the defaults when arguments are missing, the confirm-button actions, and the image and text chosen for each result. Without this, the screen no longer matches the declarations it depends on.

Today the fragment reads the result type and origin from its arguments with `getParcelable`. It falls back to `Type.Success.instance` and `FROM.OTHER.instance` when they are missing. It then compares the type against `Type.Success.instance`, `Type.PaymentFailed.instance` and `Type.SomethingWrong.instance`. It does this in `handleConfirmClick` through a `when`, and in `updateResultContent` through an if/else chain. Every result value is reached through a shared `instance` accessor. I am moving to referring to each value directly, so that `Type.Success` is itself the value. This probably means the result types are singleton declarations now, but I still need to look at how `Type` and `FROM` are declared.

I want to compare against the values themselves, not keep a wrapper accessor around them. The main reason is the parcel round trip. A value stored with `bundleOf` comes back through `getParcelable`, and matching by equality only works if what comes back equals the value I compare against. For singleton values restored by the parcel machinery, that probably holds without a hand-written `equals`. I will confirm this for `Type` and `FROM` rather than assume it.

Most behaviour stays as it is. A missing or unreadable type still falls back to Success, and a missing origin still falls back to OTHER. In the Success branch, `successListener` still runs before `dismissListener`. The PaymentFailed branch still force-unwraps `orderDetail`, so the fragment must still be created with an order for that type. A type outside the three branches in `updateResultContent` still leaves the layout's default image and text. Other callers that build this fragment or pass these values probably also use `.instance` and need the same update; I'll search the project for it.

A test should create the fragment with each type and check a few things. Each type should survive the bundle round trip and compare equal to `Type.Success`, `Type.SomethingWrong` or `Type.PaymentFailed`. Empty arguments should give the Success content. The Success confirm click should call the success callback and then the dismiss callback. PaymentFailed should pass the stored order to `orderDetailListener`.